In the language selection dialog, tapping the book's current language breaks instead of reselecting it. Every entry in the list, including the one marked as active, should return its language code to the caller, and the book's language should update consistently.

The item click listener in SelectLanguageDialog casts whatever the list returns to MenuItemDefault and passes its languageCode to the callback. The adapter holds IMenuItem entries, though, and the book's current language probably appears as a MenuItemActive. Clicking it fails on the cast, and even with the cast fixed, MenuItemActive's constructor takes a languageCode but never stores it in _languageCode, so the code would come back empty. That constructor has to assign the field too.

I want to keep the dialog a small change, so I check the item's type: a MenuItemActive gives its own languageCode, and anything else is still cast to MenuItemDefault. Moving languageCode onto IMenuItem might be neater, but it would touch every implementation. In the Backend, the raw UPDATE on BOOK bypasses the DAO, so I refresh the cached book entity after it. Otherwise later reads could probably see the old language. A test should click the active item and expect its code, click a default item and expect its code, and load the book after the update and expect the new language.